The NF-e connection class wraps every call to the shared web service manager's criarServico in an explicit cast to the specific NFeService result type, even though the result class is already passed in. These casts add noise, inconsistent spacing and redundant-cast warnings across authorization, authorization polling, access-key lookup, cancellation, number inutilization, status check, correction letter and recipient manifestation. The same kind of needless cast appears elsewhere in the library. I want these call sites to read cleanly, with no change to runtime behaviour and no new compiler warnings.

Every operation in this class starts the same way. It asks NFeWebServiceManager.getInstance() for a service through criarServico, passing an NFeServicos constant and the matching result class, such as NfeAutorizacaoLoteResult.class or NfeRecepcaoEventoResult.class. It then casts the returned object to NFeService of that same result type. There are eight of these sites: authorization, authorization-return polling, access-key consultation, cancellation through RECEPCAO_EVENTO, inutilization, service status, correction letter through RECEPCAO_EVENTO, and recipient manifestation through RECEPCAO_EVENTO_MD. Their formatting is also uneven. Some have a space after the equals sign and some do not, and one has a double space after the cast.

The casts are probably left over from a time when criarServico's return type did not carry the type parameter. If criarServico binds its return to the Class argument, returning NFeService of T for a Class of T, then each cast only restates what the compiler already knows. That produces redundant-cast noise and makes lines that are already long even harder to read. I still need to confirm the exact signature in the manager before I drop them. If it returns a raw NFeService, dropping the cast would still compile but would trade a redundant cast for an unchecked-conversion warning, which is no better. If it returns a wildcard type, dropping the cast would not compile at all.

Another option is to keep the casts and suppress the warnings, but that hides the type information instead of using it. Adding a typed helper in this class for each service would also work, but it duplicates what a generic criarServico already gives me. Simply assigning the call's result to the typed local variable is the smallest edit and keeps every call site identical in shape.

Other casts in the class stay as they are. Examples are the TEnvEvento casts on construtor.getCancelamentoDocumentoFiscal, getEventoCartaCorrecao and getEventoManifestacaoDestinatario. Those methods probably return a broader type, so those casts still carry real information. The comment noting that services come from the shared manager instance rather than the serviceManager field also stays. This tidy-up does not change which manager is used.

The same kind of cast appears elsewhere in the library, so I handle those in the same pass. In the signer, the alias loop casts nextElement() to String; that is redundant if the enumeration is already typed as Enumeration of String. In the JAXB builder, ObjectUtils.defaultIfNull is cast to BigDecimal for the SN 101, 201 and 900 credit rate, and defaultIfNull is generic in its argument type. In the NFS-e provider test, the first element of lote.getNotaFiscalServico() is cast to NotaFiscalServico, which is unneeded if that list is typed. None of these changes any logic. The shared permiteCreditoIcmsSn behaviour in the builder, for example, stays as it is.

There is nothing new at runtime to test. The bytecode result is the same checked assignment, so the main check is that the project compiles cleanly, ideally with lint warnings enabled, and shows no new unchecked warnings at these sites. The existing flows, such as the TecnoSpeed NFS-e send, consult and cancel test, should keep passing unchanged. A small compile-level test that assigns criarServico's result straight to a typed NFeService would also fail fast if the generic signature is ever loosened.